The city/area/road picker dialog shows the entire flat region list from address.json at every step, so a user can pick a "district" that doesn't belong to the chosen city. Each step should list only the regions under the previous pick, starting from the top-level regions.

Right now the dialog loads address.json with Gson and assigns the whole RECORDS list straight to mCity. The adapter displays that list, and the click listener indexes into it with mCity.get(position). Every step therefore offers the same full list. The existing test reflects this: it clicks positions 0, 2 and 3 of one flat list and gets 北京市/东城区/西城区, which is not a real parent–child path. Each AddressBean carries an id and a pid, so the fix is to keep every record in a separate full list. mCity then becomes the filtered view: the entries whose pid matches the last pick, with pid 0 for the top level.

I will refill mCity in place and call notifyDataSetChanged, rather than swapping in a new list. The listener's comment requires the adapter to keep showing the same list that positions index into. I also need to check that mCity is created as a mutable list before it is handed to the adapter.

Going back through the tabs also needs the right list shown. The city tab goes back to the top level, and the area tab goes back to the chosen city's children, so I must remember the picked city's id. Picking an area should likewise list that area's roads.

The test should walk a real hierarchy: a province at position 1, then that province's first city, then the third district of that city. It should assert the result 广东省/广州市/天河区. Scrolling and waiting for each view holder stays as it is.